In the view container tests, the step "the records server goes away while the app still points at it" is written out as a raw destroy-and-wait pair in the teardown and again inside three separate tests. That hides what those tests are checking, which is connection-failure behaviour. I want that step to read as one named, documented action in every place it appears. The teardown should still clear the server property, and the test behaviour must not change.

Today `stopServer`, the `@After` method, calls `server.destroy()` and then `server.waitFor()` and clears the `records.server` system property. Three tests repeat the same destroy and wait inline to simulate the network being down: opening without the server, picking a spinner entry after the server dies, and confirming an edit after it dies. The intent, "the server is down but the app still points at it", is only implied. I'll pull the two calls into a private `serverDown()` that throws `InterruptedException` and carries a short comment saying exactly that. The three tests call it, and so does `stopServer`, which then clears the property. Clearing the property stays out of the helper on purpose. The point of those tests is that the app still has the address configured and fails to connect. If the helper cleared the property, the failure might come from a missing setting rather than an unreachable server.

One edge case is that teardown now runs `serverDown()` a second time on a process that is already gone. Destroying a finished process and waiting on it is probably harmless and returns at once, but that is how the existing teardown already behaved, so nothing new enters. No other file needs to change. These are behaviour-preserving edits, so the checks stay the same: each test still waits for the "Connection Failure" box and asserts on the spinner count or the table cell.